BackupRepresenta keeps a packageName field that is set from the context in its constructor, but nothing seems to read it, since the database path comes from context.getDatabasePath. Remove this dead state so the class holds only what the backup needs.

Today BackupRepresenta starts packageName as an empty string, overwrites it in the constructor with context.getPackageName(), and documents that paths are built from it. The database file, however, already comes from context.getDatabasePath(NOME_BANCO), which gives the /data/data/<pkg>/databases/REPRESENTA location without any hand-built path. That makes the field and its comment misleading, because they suggest a path-building step that doesn't happen. I still need to search the class's methods for any remaining use of packageName before deleting it. If a method does build a path from it, that method should switch to banco or to the context instead.

The fix is to delete the field, its comment, and the constructor assignment, and reword the constructor comment to say that only the database file is read once. appName and banco stay unchanged. A test should pin down that a backup still resolves and copies the same database file and still reports success through Utilitarios.copiarArquivo's boolean.